Several Robolectric tests repeat the same boilerplate. One piece walks a list's adapter to collect every row's text. Another digs the action bar Toolbar out of MainActivity to get its menu. The plan tests also repeat the delete-button tap. The copies make the tests hard to read and easy to let drift apart. The tests should state their intent briefly and share one way of doing these steps.

Right now LaunchTest builds a list of row texts by looping over the lesson list's adapter count. For each row it calls getView(i, null, list) and feeds that to texts(). PlanTest does the same loop again for the test list. Both tests also cast findViewById(android.support.v7.appcompat.R.id.action_bar) to a support Toolbar and call getMenu(). The texts() helper already lives in the shared AppTest base, so the row collector and the menu lookup belong there too, as static helpers next to it. Going through the adapter rather than the visible children matters. It keeps off-screen rows in the result, and the helper's doc should say so.

The delete tap is specific to the plan screen, so it stays a private helper in PlanTest rather than moving into the base class. The call sites then shrink to one line each. The behaviour has to stay identical: same getView arguments, same idle waits, same order of rows. The existing assertions on unit names, menu items and the plan list pin that down. No new test is needed.